The baby course screen tests only check content after data loads. They do not check what the user sees before loading, or which controls appear in image mode. The tests should confirm two things. First, the week label reads "本周课表" as soon as the screen opens. Second, once an image course is shown in place of the table, the design control is no longer visible. Otherwise layout regressions can slip through unnoticed.

The test showsTheWeekOtherWeeksAnotherClassAndTheImageLarge logs in and builds BabyCourseActivity. It then waits for tv_name to read "小一班本周课表" and moves between weeks. When it reaches week(-1), it checks that the table is GONE, clicks the image and expects ImgPreviewActivity to start. What it never checks is the state before loading: tv_week should say "本周课表" right after setup, before any week arithmetic replaces it. It also never checks the controls around the image, so tv_design could stay on screen beside an image-only course without any test failing. This work fits a wider pass over several screen tests that check what a user actually sees.

The first addition is an assertion on tv_week immediately after setup, before the first waitFor. The second is a check that tv_design is not shown while the image is visible and the table is gone. I use isShown, not a visibility flag, because isShown also catches a hidden parent. Only assertFalse needs importing. The new whole helper is not needed here, since the new checks only assert a text and an absence.